After the bottom toolbar's screen closes, its controller can stay attached to ConfigManager as a settings listener. Each settings refresh registers it again, and closing removes only one copy, so the closed screen keeps getting callbacks and stays in memory. Closing should leave no listener behind. Separately, the privacy logo keeps its dimmed look when the other toolbar icons return to full brightness.

Right now initViews looks up every toolbar view, binds the presenter and calls ConfigManager.getInstance().addListener(this). The javadoc notes that onSettingsRefresh runs initViews again, so every refresh adds the same controller once more. ConfigManager probably keeps its listeners in a plain list that allows duplicates, and the unregister path probably drops only one entry. After one or more refreshes, release leaves copies behind. I want to keep the refresh behaviour, which re-runs the lookups and the presenter binding, so the fix goes in the registration. I call removeListener(this) just before addListener(this). The controller then appears at most once however many times initViews runs, and removeListener should do nothing on the first call. That is simpler than tracking a registered flag, and it stays correct if initViews gains more callers. I update the javadoc to match.

A test should release the screen and check, by reading ConfigManager's private listeners field, that the controller is no longer in it. Ideally it also covers the case where a refresh happened before release. In the same theme code, the branch that sets backwardButton and forwardButton to NightModeManager.fullAlpha misses privacyLogo, so I reset its alpha there too.